Many of the dashboard model's nested classes name their properties in upper camel case, copied from the server's JSON keys. Examples are Total, Presnt, Workingdays, Pending, LastSync and TeamOutDutyTotal. This breaks Kotlin naming conventions, trips lint, and reads like type names at call sites. The properties should use ordinary lower camel case. The JSON each one maps to must stay exactly the same, including the misspelled "Presnt" key, so that dashboard responses keep parsing and every card shows the same numbers as before. Every screen that reads these fields has to keep working.

Right now each nested class in DashBoardDetailsModel has a `@SerializedName` annotation carrying the server key, plus a Kotlin `var` spelled the same way, capital first letter included. This covers TotalWorkingDays, AttendanceAnyalysis, TotalLeave, TotalManual, LastSync, TotalMissedPunch, the MyTeam* classes, MyOutDuty and MyTeamOutDuty. Gson only looks at the annotation, so the property name plays no part in parsing. The capitals are just a habit of mirroring the JSON, and that is why they trip naming checks. The same pattern shows up in the other models I am touching, such as VersionDetailsModel, LeaveAnalyticsModel and LoginModel.Company.

The fix is to lowercase only the first letter of each Kotlin name: `Total` becomes `total`, `Presnt` becomes `presnt`, and `TeamOutDutyPending` becomes `teamOutDutyPending`. Every `@SerializedName` string stays exactly as it is. Another route would be to drop the annotations and let Gson match on field names with a naming policy. But the keys are inconsistent, as in "Presnt", "Workingdays" and "OutDutyTotal" mapped into a class called MyOutDuty, so explicit annotations are safer. I am also keeping "Presnt" as the property's spelling. The comment says the key must stay, and the annotation already pins that, so fixing the typo in the property name as well would make this change larger than it needs to be.

A few edge cases. Several classes have a field named `Pending`, and each becomes `pending` inside its own class, so nothing collides. The outer class names such as LastSync and TotalLeave stay capitalised, and the new property names no longer match them, which is fine. Some of these classes are Serializable. Renaming fields changes the default serialized form, so if any of these objects is saved to disk or passed in a Bundle between app versions, that needs a check. Probably they only travel inside a single run.

Every Kotlin call site that reads these properties still has to be updated. That means the dashboard activity or fragment and any adapters using `.Total`, `.Pending`, `.LastSync` and the rest. The compiler will flag each one. A test should parse a sample dashboard JSON, with keys like "Presnt", "Workingdays" and "TeamOutDutyPending", through Gson. It should then assert that every renamed property ends up with the expected value, which proves the mapping to the server keys is unchanged.